The parse button on the add sheet's cURL tab has nothing it can launch. Its launcher expects a ready-made suspend action built from the UI strings followed by the sheet's states, and the cURL parsing code offers only a bare function. That file also points its optStringOrDefault import at a `util` package rather than `app.calrorix.util`. Parsing a pasted cURL command from the sheet should work again.

Today parseCurlAction is a top-level suspend function. It takes rawCommand first, then strings, then busy, message, uri, outputPath, userAgent, referer, cookie, parsed and progress. When the bridge fails, it writes only the fixed localized "Could not parse cURL command" message. StatsLaunchAction, kind 0, wants a constructible object that it launches on a coroutine scope. That object takes strings first, then the states in the function's order, plus a trailing continuation that is always null. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to parseCurlAction. This matches the shape the links tab and the files tab now use: CreateTaskFromLinks and AddTorrentFilesCoroutine. A lambda at the call site wouldn't fit, because the launcher builds the action through that constructor signature. I'm also correcting the optStringOrDefault import to app.calrorix.util and adding the CoroutineScope and Continuation imports.

The real trap is argument order. strings and rawCommand trade places between the constructor and the function, and most of the other parameters share the type MutableState<String>, so a slip would still compile. The scope argument and the continuation are both ignored. I still need to check that MutableIntState is imported in this file. A test should build the action with distinct states and invoke it. It should confirm that the text in rawCommand is what gets parsed, and that each parsed field lands in its own state. On a bridge failure, message should get the localized text.